A signed-in member who picks "Link valet ticket" from the home drawer should get a list of the facilities that offer pick-up. Choosing one should open the QR scanner, and scanning should link the valet ticket to their account. Today the home screen does nothing for that entry, so members cannot link a ticket from the app.

HomeScreenActivity maps each MenuAction to a screen. SignOut calls tpsRepository.logout(). Mark my car location and the help and info pages go through showOverHome with a fragment and a tag. There is no branch for LinkValetTicket, so the drawer row leads nowhere. I'll add that branch using the same showOverHome pattern, under the tag "LinkTicketFragment". That keeps back-stack handling the same as its neighbours and lets the fragment be found by tag. I'll use the fragment's create accessor; its exact form is unclear, so I need to check what it returns.

Hosting the fragment here brings up its own problems. It has @Inject fields, so it probably needs to become a Hilt entry point. Its binding, list-item field names, facility flag and refresh callback also need to match the shared recycler layout and current model. A test should open the entry from the drawer and check that only pick-up facilities appear, sorted by "code - name". It should then check that tapping one starts ScanQrCodeActivity and that a scan links the stay to the member.